The chat screen's fragment no longer lines up with its presenter. The presenter's public methods for reconnect sync, cancelling a reply, sending audio, one image or several images, typing start and stop, pausing, refreshing and sending a reaction now go by different names. The fragment still calls the old ones, so the chat screen does not build. The fragment needs to call the presenter's current methods again, so that every user action (typing, replying, sending media or reactions, pulling to refresh, pausing, reconnecting) reaches the presenter as it did before.

Today the fragment sends each user action to a presenter method whose name says what it does. It calls `syncMessages` after `onReconnected` when the connection returns, `cancelReply` from `onCallBannerClicked`, and `sendAudio(url, duration)` once the audio url passes the null-or-empty check. It calls `sendImages(uris)` for a multi-image result, `sendImage(uri)` for the first uri of a single pick, and `stopTyping` and `startTyping` from the input callbacks. It also calls `onViewPaused` in `onPause`, `refreshData` from `refreshData`, and `sendReaction(data)` from `onSendComment`. The presenter side now exposes these under other names, so these calls no longer resolve.

The fix is to retarget each call site to the presenter's current method and leave the fragment logic around it alone. The audio url guard and its error dialog stay. The `uris != null` check before `uris.get(0)` stays. The `showWarning` call before sending several images stays, and so do the log and `setRefreshing(false)` in the disconnected branch. I could add thin wrappers on the presenter under the old names instead. That would mean two names for one action, though, and the interface that changes with this already documents the new ones. It describes `sendStopTyping` as telling the others this user stopped typing, `clearQuotedMsg` as dropping the message being replied to, and `showMembers(ArrayList imageUris)` as sending the images at those addresses. So calling the current names directly is the cleaner option.

Several of the target names are unclear about what they do. `showNotification` now takes the audio url, `showToast` takes the reaction data, and `showKeyboard` handles typing start. `hideSendButton` follows a reconnect, `showReconnect` runs on pause, and `showImage` takes the single image uri. The documented ones look right, but the others I still need to check against the presenter bodies. That way I can be sure each one really sends, syncs or notifies, and does not just touch the UI. The adapter changes alongside this one (`setViewTag`, `footerLayout`/`contentLayout`, `getRootLayout`) probably come from the same renaming pass and need their own check.

A test should use a mock presenter and drive each fragment entry point. It should verify that the expected method is called with the same arguments. A connected event should call `onReconnected` and then `hideSendButton`. A valid audio result should pass the url and duration through, and an empty url should show the error and call nothing. A null uri list should not call `showImage`. `onInputEmpty` should call `sendStopTyping`, `onSendComment` should pass `data`, and `onPause` should call `showReconnect` before hiding the keyboard.